The cave collapse chance no longer belongs in the mod's config file, and the config option is being retired. The config test still sets "caveCollapse.chance" and expects MoleConfiguration to report it. The test should keep covering the settings the config file still offers.

Right now editedConfigFileChangesBehaviour writes two config entries: blockDestruction.enableSpawnExplosion set to false, and caveCollapse.chance set to 5. It then asserts that MoleConfiguration.CAVE_COLLAPSE_CHANCE reads 6000, because 5 is out of range and falls back to the default. The rest of the test spawns THEMOLE at x 30, ticks 30 times, and checks that the block at (30, 62, 0) is not air, meaning no spawn crater. Once the cave collapse chance leaves the config, that key and that field go away. The test would then fail to compile, and it would also be checking a setting that no longer exists. The chance probably ends up as a per-world setting alongside TheMoleModGameRules, but that still needs a look.

I'll cut the test down to the spawn-explosion toggle. The crater assertion already proves that an edited config file changes behaviour. Dropping the cave-collapse line also leaves nothing in this file that uses MoleConfiguration, so that import goes too. The out-of-range fallback check doesn't need a replacement here. If the chance becomes a game rule, any bounds test belongs with that rule's own tests.